In the journey section grid, the layout of each cell is written inline inside the item loop. That includes how a lone leftover card in the last row is sized and centred. This makes the grid hard to read and the cell logic hard to reuse or check alone. I want the per-cell rendering moved out of the loop, with the grid looking and responding to taps as it does today.

Right now `JourneySectionGrid` splits journeys into pairs and calls `itemsIndexed` for each pair. Every card is wrapped in a `Box` with `contentAlignment = Alignment.Center`. The Box's modifier starts with `fillMaxWidth()` and then adds either `width(160.dp)` or another `fillMaxWidth()`, depending on `isLastIndexedSingleItem`, which is true when the pair has one element and `index == rows.lastIndex`. All of this sits inside the loop body. The dining detail screen has a similar inline `when` being pulled apart, so I'm treating this as the same kind of cleanup: move the rendering into one cell composable.

The cell needs the item, its index in the pair, the pair itself, the row index and `rows`, which cover everything the inline code used to compute that flag. I pass them through instead of precomputing the flag, so the helper owns that decision. The click callback is typed loosely, so the grid casts back with `onJourneyClick(it as Journey)`. I have to make sure the helper only ever hands back the journey it was given. `Box` no longer appears in this file, so its import goes. Whether `Alignment`, `width` and `dp` are still used elsewhere here needs a look. A test should pin down an odd count, where the last card renders alone with unchanged sizing, and check that a tap delivers the right `Journey`.